The meeting room settings binding no longer lines up with the shared radio-group base binding it extends. The base now exposes neutral names for its views and its two bound variables, but this binding still refers to the exit, control, menu, edit and pause views and to the old ui-state and presenter setters. So it fails to build, and the meeting room screen cannot attach its state or handler. This class needs to follow the base's naming while each button keeps its click action and visibility rule, so the meeting room behaves exactly as before.

SettingsBinding2 extends RadioGroupBinding. It clears the layout tags on five named views plus the root, the settings icon, the radio group and the toolbar. It then overrides two setters, setUiState and setPresenter, which store into mUiState and mPresenter. setUiState also registers the state object as observed field 0 and sets dirty bit 1. setPresenter sets dirty bit 2. executeBindings reads those two fields and builds the exit, control, menu and pause click listeners from the presenter. It derives two visibilities from the state, one from the edit flag and one from the busy flag, and applies everything to the named views according to the dirty masks.

The base binding is being renamed to generic slots so one base can serve more than one layout. Its image buttons are now imageView1 to imageView3, its extra views are firstView and secondView, the bound state is meetingRoom and the handler is handler. The bindings alongside follow the same pattern: a popup binding uses firstView, secondView and thirdView, and a file row uses iconView, titleView and subtitleView. Because the setters carry @Override, the old setUiState and setPresenter no longer override anything. The old field and view names are also gone from the parent, so this subclass has to move to the new names.

I could leave the old names in place by adding local aliases for the views, or by adding thin setUiState and setPresenter methods that forward to the new ones. That would give every view two names and two possible sources of truth, and the base's generic contract would not mean anything in this class. A straight rename keeps this binding a plain implementation of the parent. I am leaving the local variables inside executeBindings (Presenter, UiState and the derived listener names) as they are. They only read the renamed fields, and renaming them adds nothing.

The real risk is the mapping. exitView becomes imageView1, controlView becomes imageView2 and menuView becomes imageView3. editView becomes firstView and pauseView becomes secondView. Under mask 0x82, the exit, control, menu and pause listeners must land on imageView1, imageView2, imageView3 and secondView. The edit-driven visibility under 0xc1 must go to imageView1, imageView3 and firstView. The busy-driven visibility under 0xa1 must go only to imageView2. A swap here would still build and would quietly break the screen, so I am checking each line against the old name. I am not changing the dirty bits, the masks, observed slot 0, or the fact that only local id 0 is forwarded to the state-change handler.

Callers have to move too. MeetingRoomActivity holds a RadioGroupBinding and a MeetingRoomHandler, so it probably calls the setters. It needs to switch to setMeetingRoom and setHandler. Any other subclass of RadioGroupBinding, and any layout or code that reads the old view names through the binding, still needs a look.

A test should inflate the meeting room layout and set a state and a handler. It should then check that tapping imageView1, imageView2, imageView3 and secondView reaches the exit, control, menu and pause actions. It should also check that toggling the edit flag shows or hides imageView1, imageView3 and firstView together, and that the busy flag drives only imageView2. Finally, it should confirm that replacing the state through setMeetingRoom still triggers a rebind from field changes.